The fake-call screens and the call utilities pass bare magic numbers to the call-log helper: 3 for a missed call, 1 for incoming, 2 for outgoing. This makes the intent unclear and easy to get wrong. Each call-log type should be stated by its platform meaning, so a reader can check which kind of entry is written.

In HuaWeiFragment, cancelCall writes a call-log entry through CallUtil.insertCallLog with a literal 3 as the type. It then pushes a notification and releases. The only explanation of that 3 is a vague comment about "the values 0 and 3". Inside CallUtil.insertCallLog, typeLog is compared against 1, 2 and 3, and each branch maps to the matching CallLog.Calls type. So the literal 3 only works because it happens to equal MISSED_TYPE.

I'll import android.provider.CallLog and pass CallLog.Calls.MISSED_TYPE directly. A local constant would just repeat what the framework already names. The value is identical, so behaviour does not change. The same literal appears in the other fragments and in CallUtil's alarm path, and CallUtil's comparisons and InterfaceCallUtil's incoming entry need the same treatment. A test should confirm that cancelCall still inserts a missed entry with duration 0.